The common-denominator rule, along with several other rules and solvers, treats fractions as if they were a class called DifferenceExpression. A name like that suggests subtraction, and in GeometricSeries the fraction parts are even read through getMinuend and getSubtrahend. Anyone reading or extending the algebra code has to remember that a "difference" is really a quotient. The wanted outcome is that fraction-handling code refers to fractions by a name that says what they are, with no change in behaviour.

Today CommonDenominator accepts an operand list only when every operand is an instance of DifferenceExpression. It then casts each one to pull out numerator() and denominator(). If all denominators are equal to the first, it builds a single DifferenceExpression whose numerator is a Sum of the numerators. Otherwise it builds a Sum of cross terms over a Product of every denominator, with repeats kept. The logic is sound. The trouble is that the type name describes subtraction while the code, and its own comments such as a/d + b/d → (a + b)/d, are clearly about division.

I am switching every reference in this rule to FractionExpression: the import, the instanceof check in canApply, the casts in allSameBase and apply, and both constructions. The same switch applies in FactorFractionSumRule, TriangleSolver, GeometricSeries and PowerRuleExplainer. I am not adding a subclass or an alias kept alongside the old name. Keeping both names would leave instanceof checks split between them, and a rule could silently stop matching. The accessor names stay as they are here (numerator() and denominator()). GeometricSeries moves from getMinuend/getSubtrahend to getNumerator/getDenominator, so those getters need to exist on the renamed type. Any remaining importers of the old name probably still need a look across the project.

A test should confirm that two fractions with equal denominators still combine into one fraction over that denominator. It should also check that unequal denominators give the full product of denominators, and that a non-fraction operand makes canApply return false.